When an artist is added to favorites, the artist's card in the Favorites tab should show how many albums that artist has. Today it probably shows something else, such as a song count or no real count. The Favorites tab then disagrees with the library.

The Favorites tab builds a card for each favorited item. For an artist, the count line probably draws on the wrong field, perhaps the songs or a count that is never filled when the artist is saved as a favorite. I still need to look at where the favorite artist is stored and how the favorites adapter binds its subtitle. The fix belongs where that count is produced. Hard-coding it in the view would break as soon as the library changes. The wording should match the plural string the artist list already uses.

The test should go through the real path. It opens ArtistFragment and waits for its two artists. It opens the row for Ann, who has two albums and three songs, and taps the control whose content description is "Favorite". Then it shows FavoritesFragment, waits for exactly one item, and checks that "Ann" and "2 albums" are on screen. Because Ann's album and song counts differ, a card that counts songs cannot pass.